When the native overlay's remote config refresh fails, the exception escapes the coroutine launched in `NativeOverlayService` and can crash the app. Config fetches and parsing can fail, so a failed refresh should be logged and tolerated, not bring the host app down.

Right now `refreshRemoteConfig` launches a coroutine on `Dispatchers.IO` and awaits three values from `remoteConfigRepository` in turn. It also parses the off-revenue-types string with `JSONArray`. Any of the `await()` calls can throw, and so can the `JSONArray` constructor or `getString` if the payload is malformed. The scope is a bare `CoroutineScope` with no handler, so the exception probably reaches the default uncaught handler and crashes the process.

I'll wrap the whole body in a try/catch on `Exception` and log it through `BuzzLog.e` with `TAG`. A `CoroutineExceptionHandler` would also work. The try/catch keeps the fix local and readable. Because the assignments run in order, a failure partway through leaves the earlier fields updated and the later ones at their previous values. That seems acceptable, since stale values beat a crash. A test should make one repository call fail, or return invalid JSON, and check that nothing crashes and the earlier fields are still updated.